The view binding for the share screen, along with other bindings and Butterknife-annotated activities, refers to view IDs through R.ViewIds. The project's resource IDs are exposed under R.id, so these lookups should use R.id. Otherwise the bindings cannot resolve their views.

ActivityShareZalleLiaBinding.bind looks up four children in order: include, recyclerView, send_share_bt and smartRefresh. Each lookup sets id before calling ViewBindings.findChildViewById and breaks to missingId when the view is null. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view IDs under R.id, so R.ViewIds is most likely not the right holder. I plan to point every reference at R.id, keeping the same ID names.

I'll keep the lookup order and the missingId structure as they are. The include is still resolved first, so a missing title bar is still reported before any other ID, and LayoutTitleBarBinding.bind still runs on it. Several other files use the same prefix, including FlockMemberActivity's @BindView and @OnClick annotations, its _ViewBinding, ActivityCloudReadingBinding and DoctorHomePageActivity_ViewBinding. They need the same rename, and a project-wide search for R.ViewIds should confirm nothing is left. A test should check that binding a layout that has all four IDs succeeds. It should also check that a layout missing one of them fails, naming that resource.